The Compose lambda holders, including the missions map recompose lambda, declare their list state as app.persistent.ImmutableList2, which does not match the kotlinx.collections.immutable ImmutableList the screens take. Every holder that carries list state should use the kotlinx ImmutableList type so the screens and lambdas agree.

Right now MissionsMapRecomposeLambda stores `missions` as app.persistent.ImmutableList2 and takes it as the first constructor argument in the same type. The screens and the other holders, such as ProfileScreenComposable, SurveyOriginScreenComposable, CommunityVoteScreenLambda, ChooseProfilePictureComposable and UpdatesScreenComposable, need to use the kotlinx.collections.immutable ImmutableList. So I am switching the field and the constructor parameter together in each holder. Each holder's fields, constructors and any locals that copy the list state, like `personaList` in ChooseProfilePictureComposable's invoke, have to change together, or the code will not compile.

I am only changing the type. The parameter order stays as it is, because the comments warn that onSelect, onFocus and onClose share a type, and so do onAction1 and onAction2, so any reordering would send callbacks to the wrong slots. The "Type: ImmutableList2" comment above the field is now stale and should probably be updated. I still need to check whether anything else in the project references app.persistent.ImmutableList2. A test should build the lambda with a kotlinx ImmutableList and check that the missions reach MissionsMapScreen unchanged, with each callback in its own slot.